Mood-log actions fail when no account is signed in. Delete, edit, today's save and the history row's activate toggle all require a non-null account scope, so a device without an account can't manage entries. These actions should work with or without an account.

Right now deleteEntry takes accountScope as a non-null String. It builds the DELETE payload with moodSyncPayload and hands it, along with the scope, to dao.replaceMoodAndEnqueue. The sibling actions saveEdit, todayMoodSave, ToggleActiveAction and the HistoryItem composable are typed the same way. So a caller holding a possibly absent account scope can't reach any of them without inventing a placeholder. A placeholder would quietly tie signed-out rows to a fake account, which is why I'm widening the parameter to String? rather than defaulting it to an empty string at the call site.

The change for this function is only the parameter type. The mutation itself, the use of MoodSyncOperation.DELETE and the deleting-state handling all stay as they are. It only compiles if replaceMoodAndEnqueue already accepts a nullable scope or is changed to do so, and I still need to check how it stores or filters rows when the scope is null. A test should delete an entry with accountScope = null and confirm the row is written back with a queued DELETE payload.